The search-all screen leaks database cursors. Each time the user types, the history list gets a new cursor and adapter, but the cursor the list showed before stays open. The duplicate-name check also leaves its cursor open. Old cursors should be closed once they are replaced or no longer needed.

In SearchAllActivity, every text change runs a LIKE query on the records table. It builds a fresh SimpleCursorAdapter over the result and assigns it to adapter. The cursor behind the previous adapter is simply dropped without being closed. The check for whether a name already exists in records does something similar: it queries, returns cursor.moveToNext() directly, and never closes that cursor. On a screen driven by keystrokes, these open cursors pile up quickly.

The simplest fix is to close the old cursor just before the new adapter replaces it. I only do this when adapter is non-null, and I reach the cursor through the CursorAdapter cast. Swapping the cursor with changeCursor would also close the old one, but the current code rebuilds the adapter each time, and I want to keep that flow. For the existence check, I store the moveToNext result, close the cursor, and then return the result.

The search test should grab the cursor the history list shows on open. After typing, it should assert that this cursor is closed, while the shop results still appear as before.